The Playlist classes now have one naming scheme for loaders and expanders, but this playlist manager service still calls the old names. It reads loader and expander state through the old status checks and cancellation enum. It opens and reads files through the old methods. It builds expanded playlists through the old calls and passes fields such as the playlist's name and tags. Because of this it no longer builds. The service should work against the current Playlist API, with its load, freshness, cancel, expand and destroy behaviour unchanged, so it matches the other playlist managers.

Right now the service uses the old Playlist API in several places. In onDestroy it checks whether the loader is busy with isLoading() or isSaving(), and whether the expander is busy with isStarted() or isRunning(). It cancels the loader by setting PlaylistLoader.LoadState.CANCELLED. The cancel action sets the same constant. The load path calls open(), checks hasError(), and gets the playlist with read(). The expand path builds a PlaylistExpander from the source playlist's name. It copies tags across and finishes with addTracks(...).build(). Apart from the expander's isRunning(), none of these names match the loader and expander as the other managers now use them, so this class has to move to the current names.

The mapping follows what the sibling managers already do. The loader state enum is PlaylistLoader.State, with CANCELLED in upper case. The loader's busy test is isRunning(), so I replace the isLoading() || isSaving() pair with it. The expander's busy test becomes isPending() || isRunning(). Loading becomes load(), the error check becomes hasFailed(), and the playlist comes from getPlaylist(this). For the expander, the constructor takes the source playlist's title. Expansion runs through expand(...) and the result comes from getPlaylist(). Where tags were copied, I copy author instead. That is probably the matching field the expander exposes now, but I should check that PlaylistExpander really has an author field and that nothing downstream still expects tags. I considered adding the old names back onto Playlist as aliases. I won't: the other managers have already moved to the new names, and aliases would leave two ways to say the same thing.

The behaviour has to stay the same. onDestroy still leaves the loader alone while the status is SAVING, so a save in progress is not cut off. I keep the comment that says so. The expander is still cancelled whenever it is pending or running. The timestamp is still taken before the load starts, and I reword the comment to say "load". The maxAge check keeps its exact form: a positive maxAge marks the playlist STALE when the age is negative or greater than maxAge. AudioService.onPlaylistLoaded is still called before the caller broadcasts. One thing to watch: two sibling managers cancel their loader when it is running or pending, but here I only use isRunning(). I should check whether isRunning() covers the pending state too.

Apart from this class, the enum and method names have to exist on Playlist.PlaylistLoader and Playlist.PlaylistExpander. Playlist needs title and author fields, and the other managers need the same renames. Those are being handled alongside this one, but I should grep for any remaining callers of the old names.

A test should check these things. Loading a fresh file gives FRESH and returns the playlist. An old file, or one dated in the future, gives STALE when maxAge is positive. A cancel intent leaves the loader in State.CANCELLED and cancels the expander. onDestroy during SAVING does not touch the loader, but still cancels a pending or running expander. Expansion carries the source title, description, imageUrl, category and author into the resulting playlist.